In the sort-word game, tapping "Play again" on the result screen after a round that used up all its words does not give a proper fresh round. The score should start again from 0, and the first page of words should be back on screen, so that the player can play the same words again and see a clean result, such as 2/2 for two correct answers. The result screen's "playingStatus" reply for this start-over case should clearly mean "start over from 0", distinct from replaying the current page.

Today `ResultGameActivity` replies 3 from the replay button while `isNextPacks` is set, and 1 otherwise. Its `launcher` recreates the game for 1 or 3. `SortWordActivity` has its own start-over branch. It clears `hasNextPacks`, `timeStay` and `correctCount`, sets `remainingTime` back to 51000L, starts the countdown and the time-stay counter, and calls `resetPage()`. That last step is the weak point. When the finished round has consumed every word, resetting the current page probably leaves nothing to sort. `restartGame()` already knows how to rebuild the first page, so the start-over branch should call it. It should not keep a second, drifting copy of the timer and counter setup.

I am also moving the start-over status from 1 to 2, so that this case is distinct from whatever 1 means elsewhere. The replay listener, the class doc and the `launcher` doc and check all need to agree on 2 and 3. I still need to check that the branch in `SortWordActivity` that handles the result is keyed on 2. I also need to check that no other game relies on 1 coming back from this screen. If `restartGame()` already zeroes some of the fields that the branch clears itself, that overlap does no harm.

The test in `SortWordActivityTest` should drive two full rounds. Playing "Hund" and "Maus" leads to `ResultGameActivity` with a `countCorrect` of 2. On that screen the test checks that `btn_replay` is shown and clicks it. It then feeds the result back into the game through `receiveResult` and plays both words again. The second result screen must read "2/2" in `tv_score`. This proves both fixes: the words came back, and the score restarted from 0 rather than adding up to 4.